The fragment that plays a pulled live stream refers to its UI handler and to several Rx operators through short, unclear names: a handler type called c_2, and operators such as j, f, aaQ, aeZ and i. Nobody reading or changing the double-tap keyboard timer, the event subscriptions or the start, stop, buffer and watch log reports can tell what those calls do. I want these references to use the real, readable library names, matching the other live-room classes, with runtime behaviour unchanged. That makes the playback and logging code reviewable and safe to maintain.

Right now the fragment holds its UI handler as a field of type c_2, built in the setup path with the current looper. Every Rx chain in the class goes through one- or few-letter calls. After a double tap, a one-shot delay of DOUBLE_TAP_DELAY_MS is made with Observable.j, moved to the main thread with .f, and consumed by an Action1 passed to .b that calls showKeyboard. The "send_gift_observable" and "P_2_V" event streams are also routed through .f before their EventSubscriber. The log scheduling methods scheduleStartLog, schedulePlayStop, scheduleBufferStart and scheduleBufferStop each start from Observable.aaQ() and hop to Schedulers.aeZ(). scheduleWatchLog starts from Observable.i(5000L, MILLISECONDS).

The trouble is readability, not logic. These names say nothing about intent. Because of the context they sit in, I can read them as RxJava 1 operators. j with a delay and a time unit is timer. f with a scheduler argument is observeOn. aaQ, which never emits and only completes, is empty, and this fits because only the third callback of each of these log chains does any work. aeZ is the io scheduler. i with a period is interval. The c_2 handler is built from a Looper and posts UI work, so it is the badoo WeakHandler. The other live-room classes need the same renames. LivePullPresenter and StreamComponent also hold this handler type, and LiveRoomAnchorPhotoView uses the same Rx calls. So the names should line up across all of them.

I am choosing a strict rename and not a rewrite. It would be tempting to fold the four near-identical empty-then-io log schedulers into one helper, or to move the double-tap timer onto the WeakHandler with postDelayed. Either would change timing or threading in ways I would then have to prove. Keeping each chain shape exactly as it is means the change can be checked by reading it.

Some calls I leave alone for this pass. The .i(new EventSubscriber()) subscriptions and the three-argument .b(...) calls on the log chains stay as they are. Only the two-Action1 .b on the timer becomes subscribe. The callbacks' signatures stay the same. The timer's first Action1 still casts its value to Long, and its second still swallows the error. I need to check that the imports resolve once c_2 is gone: the WeakHandler import replaces it, and timer, observeOn and subscribe must all exist on the Observable type in use. The WeakHandler constructor that takes a Looper must also match the one used here.

Some edge cases hinge on exact semantics. timer emits once and then completes. That is what lets showKeyboard fire a single time after the delay, so interval would be wrong there. empty calls onCompleted with no onNext, so the result and error methods, such as ignoreStartLogResult and ignorePlayStopError, stay no-ops. The upload actually runs from the completion action on the io scheduler. The watch log keeps ticking every 5000 ms until its subscription is unsubscribed, and with no observeOn it keeps running on interval's default scheduler.

A test should pin down behaviour, not names. It should check that after a double tap showKeyboard runs exactly once, on the main thread, after DOUBLE_TAP_DELAY_MS. Each log scheduler should call its upload method exactly once, off the main thread, and never call the ignore callbacks with a value. The watch upload should fire on each 5000 ms tick until unsubscribed. Handler-posted UI runnables should still execute on the fragment's looper.